Calling NotiPrefManager.remove() with TAPP_USER_LOGIN_TYPE or TAPP_USER_SNS_ID currently does nothing and returns false. The stored login type and SNS id remain after a logout or reset. Removing these keys should delete them and report success, the same as the other keys.

Right now remove(NotiPrefKey) switches on the key. Each handled case, such as TAPP_USER_ACCESS_TOKEN, calls editor.remove with the key's toString() and sets result from editor.commit(). TAPP_USER_LOGIN_TYPE and TAPP_USER_SNS_ID have no case, so they fall through with result still false and the values stay in the preferences. A comment even records this gap. Any caller that clears a user's session this way probably leaves stale login-type and SNS data behind, and that can affect the next login.

I'll add two cases that follow the existing pattern exactly: remove by toString() and commit. Then the return value reflects the commit outcome, and I can drop the comment about the unhandled keys. A test should store both keys, call remove on each, check that each returns true, and confirm the value is gone afterwards. Callers that relied on the false result for these keys still need a look.